A magazine page's share bar can name only some of its networks (Facebook, Twitter, MySpace, Delicious, Digg, LinkedIn, StumbleUpon), and it may leave out the menu attribute. When an attribute is absent, the page object hands back null instead of a yes or no, so callers have to guard against it. Otherwise a partially specified share bar can fail or behave unpredictably. An absent network or menu attribute should simply mean "not shown", the same way loop, loopVideo and showPlayer already treat a missing value.

The page object holds the share bar's flags as boxed Booleans: mFacebook, mMyspace, mTwitter, mDelicious, mDigg, mLinkedin, mStumbleupon and mMenu. They are null when the XML leaves the attribute out. Their getters return the boxed value unchanged. So a share bar that lists only Twitter gives null for every other network, and null for the menu if that is missing too. Any caller that unboxes one of these, or branches on it directly, probably hits a NullPointerException. The field comment already says loop, loopVideo and showPlayer read null as no, while the rest pass null on.

I want these eight getters to follow the loop/showPlayer pattern. Each one returns a primitive boolean and treats null as false. I'll keep the fields boxed, because the XML mapping needs null to mean the attribute is absent. I'll also update the field comment so it lists the share bar's networks and menu among the getters that read absence as no. Pushing null checks into every caller would scatter the same default around, and a caller that forgets one would break again. Changing the return type from Boolean to boolean will probably break or simplify callers that compare against null or use the boxed type. I need to find all of them and remove those null checks, because a primitive can never be null.

For testing, the sample magazine should carry a share bar that names only some networks and no menu. Opening the viewer should then show the Twitter icon and not the MySpace one, with no crash. That pins down both the present-true case and the absent-means-false case.